The lists returned by getEggsImageViews and getEggsTextViewss grow every time a golden-egg row is bound. When a holder is rebound, its views are added again. When a holder is recycled into a normal row, its views stay in the lists. Code that reads these lists to animate or update the eggs then sees duplicates, stale views or the wrong order. The lists should hold exactly one entry per egg row currently bound, in egg order.

Today setHome only ever appends. In the golden-egg branch it adds mTypeImge and mTypeTV to eggsImageViews and eggsTextViews, and nothing ever removes them. Each rebind of the same holder adds another copy. A holder that was an egg and is later reused for a normal button keeps its views in both lists, even though they now show a normal button. Order also depends on bind order rather than on which egg a row is. The javadoc describes this append-per-bind behaviour, so it has to change along with the code.

My plan is to make each bind idempotent for its holder. At the top of setHome I remove this holder's mTypeImge and mTypeTV from both lists, before either branch runs. That way a recycled holder drops out when it becomes a normal row, and an egg rebind cannot leave a duplicate. Then, in the egg branch, I insert at an index computed from the adapter position, not at the end. The expression position - (getItemCount() - 3) suggests the eggs are probably the last three items; I should confirm that in the data. I clamp the index at 0 and at the current list size, so out-of-order binds never throw. This yields sorted order in the common bind sequences, but it is not a strict guarantee if rows bind and unbind oddly. I also update both javadocs.

A test should check three things:
- Rebinding an egg row leaves the list sizes unchanged.
- Rebinding an egg holder as a normal row removes its views.
- Egg views appear in position order.